Cloning the last report currently opens a form that carries only the sticky values, such as priority, so the title, description and other fields of that report are lost. Clone should open the last report in full, while starting a plain new report should still prefill only the sticky values.

Today setReportTypeAndDetailWrappers always calls setDetailWrappers on the WorkingReportType, which gives it fresh detail wrappers. Whatever the clone path had put into the working report type is thrown away. Only the sticky values come back, probably because the fresh wrappers fill them in themselves. The fix I want stays inside this method. I read wrt.getDetails() before rebuilding the wrappers. If it is not null, I put it back with setDetails and also make it current with setCurrent, so the form opens on the cloned content. I keep the setDetailWrappers call and the quitting reset so the rest of the setup runs as before. I prefer this to a separate clone-only entry point because every form start already goes through this method. I still need to check that the clone button really leaves the details on the working report type, and that a normal new report finds them null.

The risky case is leftover state. If the user discards a cloned form, the next new report must not inherit those details. I need to confirm that discarding clears them. The test should pin both sides. First it fills in a title and a description, the description through its dialog. After clone, both values must appear. Then it discards via the "Attention" dialog and opens a new report. That form must show Priority "High" while Title and Description are empty.